The tree built from a flat list leaves leaf items without any children key at all. Only parents get one. Code that walks the tree or renders pickers has to guard against a missing field. Every node should carry a children array, empty for leaves, so the shape is uniform.

Right now arrayToTree collects, for each item, the items whose parentCode equals its id. It only sets item["children"] when that collection is non-empty. Leaves therefore have no children property, while branches do. Consumers such as area or category pickers probably read children directly. They would get null and have to special-case it, or they would treat a missing key differently from an empty list. The simplest fix is to always assign the collected array, even when it is empty. Making every reader null-check would spread the burden around. Root detection is unchanged: an item is still a root when its parentCode is not among the ids.

Edge cases: a single-item list yields one root with an empty children array. Items whose parentCode is empty or unknown are still roots. The items are mutated in place, so the children arrays still share references with the input. Existing callers that tested for a missing children key to detect leaves need a look. They should check size instead. A test should assert that a leaf's children is present and empty, and that a parent's children lists exactly its direct descendants.